The flow steps that every screen's request runs through do not see the statuses the request emits. The state step (h) runs only once, before collection starts. The data step (i) receives the raw status wrapper rather than the data. The error step (f) fires only when the flow ends, and it gets a null cause even when the flow emitted an error status. Screens therefore cannot track loading, success and failure as the request moves through them. Each step should react to every emitted status. The statuses themselves must still pass downstream unchanged.

Today the three static helpers in a_2 are thin wrappers over kotlinx operators. h delegates to FlowKt.onStart, so its action fires a single time before anything is collected and never sees a value. i delegates to FlowKt.onEach and hands the action whatever object flows past, which is a status wrapper such as result.Success or resource.Loading, not the payload. f goes through FlowOperators.onCompletion, so the action receives a Throwable only when the flow itself terminates exceptionally. An ErrorState emitted as an ordinary value completes the flow normally and yields a null cause.

The cause is a mismatch between the operators and the shape of the data. Request flows report their progress as emitted status values from two families, result (Loading, Success, ErrorState) and resource (Loading, Success, Failure). Callers want to react to those values, not to the flow's lifecycle. All three steps therefore need to be per-value hooks. I'll build each one on FlowKt.onEach with a small lambda that inspects the value, invokes the caller's action on the relevant part, and returns Unit.INSTANCE otherwise. I won't filter or map the flow, because the statuses must reach downstream untouched and the steps are meant to be chained one after another. Keeping onStart or onCompletion and bolting extra logic onto them would still miss the intermediate statuses.

For h, I translate each status into a UiState. Either Loading maps to Loading.INSTANCE, either Success maps to Success.INSTANCE, and ErrorState or resource.Failure maps to a new Failure carrying the error. Anything else is unexpected, so I throw an IllegalStateException naming the value rather than inventing a state for it. i passes only the getData() of a success and skips other values. f passes only the getError() of ErrorState or resource.Failure. Both of those must handle the two families, or resource-based screens silently lose callbacks.

Because h no longer has data to attach, state.Success has to become a single shared INSTANCE with a private constructor and a plain toString. Whatever compares success states, probably BaseViewModel.loadingState, should then rely on that one instance. The Failure equality that the test depends on still needs a look. Existing callers of h that relied on onStart semantics, and callers of f that expected a completion cause, also need checking.

A test should chain f(i(h(...))) over a flow of result.Loading, a result.Success with data, and an ErrorState. It should assert that the collected list equals what was sent. The state recorder should get Loading, Success and a Failure with the error. The data recorder should get only the data, and the error recorder exactly one entry, the very same Throwable.